Coloured category and language chips on the home screens show the wrong colours. Every chip should keep the colour its own item defines. Today the chips appear to share one background, so the last colour set wins. All labels should stay visibly distinct.

In onBindViewHolder, CategoryAdapter sets rounded_corner2 as the title's background and casts getBackground() to GradientDrawable. It then calls setColor with the parsed category colour. Drawables inflated from the same resource share their constant state, so setColor on one chip's background most likely changes the shared state. Every chip would then end up with whichever colour was bound last. setBackgroundResource alone does not give each view an independent copy, even though the existing comment says it does. Calling mutate() on the background before the cast does give each chip its own copy, and setColor then affects only that chip. The cast still depends on rounded_corner2 being a shape drawable, and parseColor still throws on bad strings. Both conditions are unchanged.

CategoryAdapter2 has the same pattern and needs the same fix. The tests should check that two adjacent chips, both in the language row and in the menu chips of a section row, report their own distinct colours from their GradientDrawable.